The song-list command listener no longer lines up with the renamed list-item and listener APIs. Its event callback and its read of a focused item's attached song use old names. The listener should match the current contract so that "add to playlist" keeps working.

Right now the listener implements its callback as handleEvent(Item2, int, int) and reads the focused item's payload through getSong(). Elsewhere the project is being moved to a consistent vocabulary. Items expose their attached object through getTag(), as PlayerScreen and PlaylistScreen now do when they check for SongInfo. PlayerScreen now attaches its command key listener to a TwoLineListItem through setListener. The KeyListener callback is probably renamed to handle in the same pass. If only the name changes, with no adapter layer, the listener overrides the right method and does not silently stop receiving events. It also avoids carrying two names for the same payload accessor.

The behaviour stays as it is. Only event code 15 with a zero second argument is handled, and true is still returned even when nothing is added. The cast of the tag to SongInfo is still unchecked, as before. I still need to confirm that the KeyListener interface declares handle with this signature, and that every Item2 subclass supplies getTag. A test should fire code 15 on a focused song item and check that the track reaches the named playlist. It should also check that other codes are not consumed.